The in-app notifications route content is hard to read and maintain because its imports and types use short names like e0_2, i0_2, h_2, f_2, b_2, a_2, p_2, q_2 and t_2 that say nothing about what they are. A reader cannot tell that the parameter is a back-stack entry, that the second argument is the Compose composer, or that the callback is a no-argument function. The file should refer to the real navigation, lifecycle, Compose and Kotlin types by name, in line with sibling route-content classes. Runtime behaviour must stay exactly as it is.

Right now RouteContent extends p_2 and implements q_2, and its constructor calls super(3). Its t(Object, Object, Object) override casts the arguments to h_2, f_2 and Number and returns t_2.a. Inside content, it reads a ViewModelStoreOwner-like value (typed i0_2) from the composer using the default owner provider and builds an e0_2 via b_2.b with NavigationViewModel.class. It then reads the entry's arguments through it.c(). From the arity, the casts and how they are used, these are the Kotlin lambda base class, a three-argument function, the navigation back-stack entry, the Compose Composer, the lifecycle ViewModel and store owner, the compose viewmodel helper, and Unit. The updateNotificationAlert field, typed a_2, is a zero-argument function.

The problem is readability, not behaviour. Many type names are unclear, so nobody reviewing the routing logic can check it against what they know about Navigation and Compose. The same names appear in the wallet home content and the UI components that move together with this class, so I want them all to use one vocabulary: Lambda, Function3, Function0, NavBackStackEntry, Composer, ViewModel, ViewModelStoreOwner, ViewModelKt and Unit.INSTANCE.

I only rename types, imports and the one accessor call that has an obvious meaning. it.c() becomes getArguments(), since the result is assigned to a Bundle and null-checked like arguments. I deliberately leave member calls whose meaning I am not sure of, such as $composer.P, $composer.e and ViewModelKt.b. Guessing at those could change which method is bound, and that is a behaviour risk the task forbids. Wrapping the old names in adapters is another option, but it would add indirection without making the file any clearer. Renaming in place is simpler, and it matches what the sibling classes get.

The edge cases are the existing ones, and they must survive the change untouched. With no bundle the lookup key is null. A bundle without routeId falls back to the "StartDestinationId" key. Content throws unless the resolved destination is an InAppNotifications one, and that destination is checked but not passed on. The unchecked casts in t still throw if the second argument is not a Composer or the third is not a Number. The changed field and the constructor's parameter order stay the same, so callers that construct RouteContent keep compiling as long as they pass a Function0. The comment in t still mentions f_2 by its old name, and that needs a look. Other callers and the remaining files that change alongside, including the R import moving in the UI components, probably need the same renames done consistently, or the build breaks.

For tests, the main check is that everything compiles against the real library types. A test should also pin down that invoking t with a back-stack entry, a composer and an Integer returns Unit.INSTANCE. It should cover both key rules, null with no arguments and the "StartDestinationId" fallback when routeId is missing. It should also confirm that a destination which is not InAppNotifications still throws.